The enum-entry descriptor and annotation-loading callbacks cast to types with unclear short names (Xe.h_2, Fe.t_2, Ke.f_2) and read fields like .e and .a. They should use the proper kotlin-reflect deserialization types and named members, so the code is readable and type-checked.

Today branch 26 of ComposeDispatchLambda takes the A2.s_2 from the receiver's d field, casts its b to Xe.h_2, and calls o on that object's e field with the argument and c. Branch 27 takes the Ze.i_2 descriptor, reads the same e field from descriptor.l.b, casts the argument to Fe.t_2, and passes loader.r(descriptor.x, proto) to Od.p_2.U0. The sibling callback in DispatchLambda2 (branch 2) builds the entry that schedules branch 27. It looks up a Ke.f_2 name and reads field a of the same components object. These objects are the library's DeserializationComponents, ProtoBuf.EnumEntry and Name, and e and a are probably annotationAndConstantLoader and storageManager. I want to confirm that mapping before relying on it.

I'll retype both files together so the cast targets agree at the A0.x_2(27, host, proto) handoff. Keeping them opaque hides what is being passed. I'll leave the loader calls o and r alone for now, since their meaning is still unclear. In branch 2 the lookup in entries.a must still give null for an unknown name, and the cast to the nullable EnumEntry has to keep that. Tests should check that enum entry annotations still load through reflection and that an unknown entry name yields null.